In the word repeat view, the bottom buttons stay hidden when a recording is aborted. This happens when the recording is too short ("录音必须大于1秒") and when the host pauses mid-recording. The user is left without the bottom controls until something else restores them. They should reappear whenever a recording ends this way.

When the user lets go before one second, the short-recording branch bumps recordSeq, clears recordStartTime, calls stopRecorder, shows the toast and returns early. It never tells the listener to bring the bottom buttons back. onHostPause is similar: it bumps recordSeq, clears isRecording, cancels the recording UI, stops the recorder and playback, and refreshes the play buttons, but never calls onShowBottonBtn. Both paths therefore probably leave the bottom bar hidden, since the normal completion path, which presumably restores it, is skipped. I call listener?.onShowBottonBtn(true) in the short-recording branch before the toast.

In onHostPause I capture isRecording before clearing it and call the listener only if a recording was in progress. Pausing while idle or during playback should not touch the buttons. I have not checked what else may control them.

Tests should cover three cases: a sub-second recording triggers onShowBottonBtn(true), pausing during a recording triggers it, and pausing while idle does not.